In the full-screen ad loader test, the comment on the sigmob source row ends with the parenthetical "(GAPS fix)". The label means nothing to readers of the test. The comment should just state the requirement, that onInterstitialAdPlayStart must call onAdShown, so it stays clear without outside context.

The sources table in FullScreenAdLoaderTest lists each network, slot id and mode, and gives each a short comment on how the ad gets shown. Examples are placeholder pooling with showFullScreenAD() at render for qqadnet, showFullScreenVideoAd() at play start for kuaishou, show() or BidHelper followed by showFromBid() for mintegral. The sigmob comment carries a trailing "(GAPS fix)" tag. That points to a fix label, not to behaviour, and a future reader has no way to look it up from here. I drop only the tag and keep the useful part, that onInterstitialAdPlayStart must call onAdShown, so it reads like the other rows.

The row's values stay sigmob, sig-f and NORMAL, and no other row changes, so test behaviour is the same. This is a comment-only edit and needs no new test. The existing sigmob case already checks the onAdShown-on-play-start contract the comment describes.